The eye-check progress timer no longer lines up with the camera activity it drives. It reads and writes the activity's elapsed counter, progress bar, percent label and message label under names that probably don't match the fields the activity actually has, so the module likely fails to build and the loading screen can't advance. The timer should again drive the activity's existing fields, with the same tick, clamp and reset behaviour as now, and the sibling loading timers should use the same names.

Each onTick adds 100 to the activity's counter, then on the UI thread checks it. At 10000 or more, the bar is pinned at 10000, the percent text reads 100 and the message is loading_ment_eye_depth4. Below that, the bar takes the counter value and the text shows the counter divided by 100. onFinish sets the counter back to 0 but still draws the bar full at 10000 with "100". The problem is that the timer addresses the activity through captureDurationMs, loadingProgress, loadingPercentView and loadingMessageView. Those names probably don't exist on the activity the timer is bound to, which seems to expose titme, loading_progressbar, loading_percent and loading_ment.

I could rename the activity's fields to the more descriptive names instead. But the activity and several timers share these fields: the 200-then-100 step loader, the second progress timer, and another one being moved from EyeCameraActivityBackup to EyeCameraActivity. Renaming on the activity side would touch more code and risk missing a caller. So I'll point every timer at the names the activity already uses, even though titme is an unclear name. The loading_progressbar cast to ProgressBar stays as it is. The timing logic, the 10000 clamp, the divide-by-100 display and the depth4 message should not change at all.

Other timer classes need the same rename, and the one still typed against EyeCameraActivityBackup has to take EyeCameraActivity. I'll check that the activity's remaining code and its layout bindings still use these field names. A test should pin down a few things. A tick from 9000 should show 91. Ticks at or past 10000 should keep the bar at 10000 and the text at 100. onFinish should leave the counter at 0 while the bar reads full.